ContactUsLambda is written against unclear short type names (d6.p_2, O5.r, U.o_2, U.d_2.S) that nobody can read. It should use the real Kotlin and Compose runtime types, so the Contact Us composables are understandable and consistent with the other fragment lambdas.

Today ContactUsLambda implements d6.p_2. It builds its return value from O5.r.a and casts the composer to U.o_2. It then calls ContactUsContent or InfoList on the fragment, passing U.d_2.S(1) first and the composer second. Variant 0 gets ContactUsContent, and any other value gets InfoList. From how these names are used, they are probably Function2, Unit.INSTANCE, Composer and RecomposeScopeImplKt.updateChangedFlags. SupportLambda and SupportActionLambda already use those names, and the sibling ContactUsComposeLambda and the OptionFragment lambdas are moving to them as well. So I will use the real names here rather than keep a private alias layer.

For these parameterless composables, the signature puts Composer first and the changed int last. When I rename, I also swap the argument order to composer, then flags. The fragment's ContactUsContent and InfoList have to take (Composer, int) to match, and I still need to check that. Behaviour must not change: the same variant dispatch, updateChangedFlags(1), and a Unit return. A test should pin down that variant 0 calls ContactUsContent, any other variant calls InfoList, and both return Unit.